The game list screen, and other grid screens, call RecyclerView layout-manager methods by unclear one-letter names such as S, s, H and e. These don't match the public API, so the code is hard to read and fragile against library updates. They should use the proper public method names, with the same gap handling, scroll-top refresh and column spacing as now.

In the fragment's list setup, a two-column vertical StaggeredGridLayoutManager gets a call to S with GAP_HANDLING_NONE. The nearby comment says this turns automatic gap handling off. The scroll listener calls s(null) to get the first visible positions per span. If the first entry is 0, it notifies the adapter and calls H(). The item decoration reads the column from params.e() (the trailing comment marks it as the column the item sits in). Given the comment and the arguments, these match setGapStrategy, findFirstVisibleItemPositions, invalidateSpanAssignments and getSpanIndex. I'll switch each call to its public name and leave the logic alone: the null check on the returned array, the into[0] == 0 test, and the margin math in getItemOffsets.

The same e() pattern probably shows up in other decorations that compute column offsets. The coupling room grid uses GridLayoutManager.LayoutParams and the user photo grid uses lp, so both get getSpanIndex too. Other uses of these short names elsewhere in the project still need a search and the same fix, or the build may break once only the public names resolve. A test should confirm that the first span gets its outer left margin and the second its mirrored inner one. It should also check that scrolling back to the top still refreshes the adapter and re-lays out the spans.